Card and stem views size themselves inconsistently. Explicit setters like setWidth, setHeight and setPercentWidth sit alongside property assignment, and "full width" is reached through several helpers with different names. The codebase should size views one way and name full width one way, so layouts read uniformly and are easier to maintain.

Right now the ArrowButton in CardNavigationControl sets its 45 by 51 size through setWidth and setHeight. The control itself calls setPercentWidth(ScreenMetrics.defaultPercentWidth()). Other views reach full width through ScreenMetrics.fullWidth() or ScreenMetrics.getPercentWidth instead, and PhoneLinkTextView already assigns percentWidth directly. So the same intent is spelled three or four ways. I am converging on property assignment for width, height and percentWidth, and on one ScreenMetrics.fullWidthPercent value, because the property form already exists and reads cleanly. I am not adding yet another setter wrapper.

The values do not change: 45 and 51 stay, and the control still spans full width. The one assumption to check is that defaultPercentWidth(), fullWidth() and getPercentWidth all produced the same value. If any of them differed, swapping them for a single constant would shift a layout. Every other caller of the old ScreenMetrics helpers and setters has to migrate as well, including the card close button, StemOkView, the skeleton loading bar and ContactServicesView. Some of those files also switch text formats from TextFormat to TextStyle2. A test should confirm ArrowButton measures 45 by 51 and that the navigation control's percent width equals full width.